The deprecated inflate overloads in ActivityBookTimeBinding cast the result of ViewDataBinding.inflateInternal to ActivityBookTimeBinding. The explicit type argument already gives the call that type, so the cast is redundant and produces lint or IDE warnings. Remove the cast without changing what either overload returns. The other activity binding classes are being cleaned up the same way.

Both deprecated inflate overloads in ActivityBookTimeBinding call ViewDataBinding.<ActivityBookTimeBinding>inflateInternal with the activity_book_time layout and then cast the result to ActivityBookTimeBinding. One overload forwards root and attachToRoot. The other passes null and false. Because the generic type argument is explicit, the call's static type is probably already ActivityBookTimeBinding, assuming inflateInternal returns its type parameter. If so, the cast adds nothing at compile time and only triggers redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument. Removing the type argument as well would leave the type to inference from the return context. That should also compile, but keeping it makes the intended type obvious. Any runtime check then moves to the caller's implicit cast on erasure, so behaviour for a layout that produces the wrong binding type should not change.

The same edit applies to ActivityAskDoctorBinding, ActivityBookDoctorBinding and ActivityAskPharmacistBinding, and the comments stay as they are. A compile of the module without new warnings, plus a smoke test that inflates each binding through both overloads, is enough.